The booking screen no longer builds. It imports helper classes and packages for analytics, response observers and shared preferences that do not resolve in the current project layout, so the app cannot compile. Its analytics calls also look wrong. The Firebase event call uses a method with an unclear name and puts the bundle before the event name. The engagement-SDK attributes are written with value and key swapped, so "screen_name" would arrive as the value, not the key.

The book-again, edit-booking and view-booking clicks should compile and report correctly named events to both Firebase and the engagement SDK, each carrying screen_name = rcl_booking_fragment_view.

In BookingFragment, the book-again, edit-booking and view-booking handlers each send the same event twice. First they build a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and pass it to FirebaseAnalytics through a method called `a`, with the bundle first and the event name second. The name is unclear and matches no Firebase API I would call. Then they build an AnalyticsParams, call addAttribute("rcl_booking_fragment_view", "screen_name"), read AnalyticsHolder.instance and, if it is non-null, hand everything to AnalyticsTracker.trackEvent. The imports for those helpers, for ResponseObserver under app.inbox.ui and for SharedPreferenceHelper under app.preferences, point at packages the rest of the project is leaving. That is why the file does not compile.

There are two causes. The first is packaging: ResponseObserver now lives in app.apiobservers and SharedPreferenceHelper in app.prefs. The sibling screens I am touching use those same locations, so I will import from there. The second is the analytics layer. The wrapper types do not resolve, so I will call the real libraries directly. For Firebase that means logEvent(name, bundle). For MoEngage it means a com.moengage.core.Properties holding the attributes, SdkInstanceManager.defaultInstance as the instance, and CoreInstanceProvider.getControllerForInstance(instance).trackEvent(context, name, properties) to send the event.

I could instead recreate AnalyticsHolder and AnalyticsTracker as thin shims in app.util and leave this file nearly alone. But the other screens changing alongside this one, such as the labs-location fragment, the maps address activity and the BMI result activity, already move to the same direct Properties and CoreInstanceProvider pattern. A lone shim for one fragment would be inconsistent. One drawback is worth noting: SdkInstanceManager and CoreInstanceProvider sit in the SDK's internal package. A public tracking helper from the SDK might suit a later pass better, but I am matching the neighbours for now.

The argument order is the part that is easy to get wrong. Properties.addAttribute takes the key first, so the call becomes addAttribute("screen_name", "rcl_booking_fragment_view"). Copying the old order would quietly send an attribute whose key is the screen name. logEvent likewise takes the event name first and the bundle second. I will keep the null check on the default instance. Before the SDK is initialised it can be null, and tapping a booking at that moment must not crash. In that case the Firebase event should still go out and only the MoEngage event is skipped. The Firebase bundles keep their existing keys and values.

Everything else in the handlers stays as it is, including launching the intent with "bundle_key" and the MainActivity.activityLauncher call, and AppUtils stays imported from app.util. Other files that still reference the old analytics helpers or the old observer and preference packages probably need the same treatment. I will search for remaining imports of AnalyticsParams, AnalyticsHolder and AnalyticsTracker once this compiles.

A useful test would drive each of the three click paths with mocked Firebase and MoEngage entry points. It should assert that logEvent receives the right event name (rcl_book_again_click, rcl_edit_booking_click or rcl_view_booking_click) and a bundle whose screen name is rcl_booking_fragment_view. It should also assert that the MoEngage controller receives the same event name with a properties map keyed by screen_name. A second case sets the default instance to null and checks that no MoEngage call happens, that nothing throws, and that the Firebase event is still sent.